The browser's Robolectric test harness only covers opening pages and saving tabs. There is no test for bookmarks: adding the page shown from the menus, seeing it listed by its title, and opening it again from the list. Writing that test is not possible yet. The harness treats both activities as if they stayed in the foreground. It cannot let time pass for the app's delayed bounce back to the browser. It cannot find or tap a row in the menu's list screens, and it gives no way to see which intents the activities received. The harness needs to support a bookmark test driven the way a user would drive it.

Today `deliver` looks up the controller for the intent's target class. If there is none, it builds and sets up the activity. Otherwise it calls `newIntent`. It never pauses the activity that was in front. So once the page activity and the manager activity both exist, both stay resumed, which Android would not allow. `close` then runs pause, stop and destroy on every controller. For a test that moves between the two activities, this is wrong in both directions. The app probably reacts to being sent to the background or brought forward, for example with the quick-return bounce that sends the user back to the browser. The harness has to model which activity is in front.

I am adding a `front` field holding the class name. On delivery, if a different activity is in front, I pause it first. A fresh activity is set up as before. An existing activity that is already in front only gets `newIntent`. An existing one coming back from the background gets `newIntent` and then `resume`. After that, `front` is updated. `close` has to match. Only the front controller is still resumed, so only it is paused before stop and destroy. Pausing an already-paused controller would probably throw, and the existing catch would only hide that. I prefer this to tracking a full lifecycle state per controller, because with two singleTask activities one name is enough.

The bounce comes from a delayed task that runs on the clock, according to the comment I'm adding. A test that presses the menu right after loading could be bounced back. A `rest` method pumps a fixed 30 times so the page activity stays in front long enough. `until` spreads its 50 pumps over at most 10 seconds, so 30 pumps is probably about six seconds, which is a few seconds. To check the final outcome, `deliver` records every intent in a `delivered` list. The test can then look at intents sent after a given point for one carrying `MESSAGE_LOAD_URL` and the tulips URL. This avoids depending on whether the page finishes loading.

For tapping I add `screen`, which reads the SCREEN fragment from the SkeletonActivity. `tap` runs inside `until`, so it keeps retrying while the list screen is not shown yet or the row is missing. It prefers a row whose text equals the wanted text. Otherwise it takes the first row that contains it. That matters because "Add Tulips to bookmarks" and "Tulips" overlap, and "Bookmarks" may appear inside other labels. `findList` walks the view tree for the ListView. One edge case: `performItemClick` uses `getChildAt(match)`, which assumes child index equals position. That holds only while the list is not scrolled. It is fine for short menus but worth keeping in mind.

The new B9 test should cover the whole flow. It opens tulips.html and waits for the saved tab, rests, and fires MENU. It taps Bookmarks, then the "Add Tulips to bookmarks" row, then Bookmarks again. It then asserts that the bookmarks screen has exactly one row, reading "Tulips". Tapping that row must deliver a load-URL intent for the same page.